The shared resource wrapper that repositories emit now has a loading state, and a few helpers the ticket purchase view model relies on have changed shape. The view model no longer matches them: its `when` blocks over repository results miss a case, and several call sites use old forms. Separately, when a ticket is bought again, the preselected owner is matched against the account's user data rather than the person the previous periodical ticket was issued to, so the wrong passenger can be preselected. The screen should build again, and a repurchase should preselect the original ticket holder.

The purchase view model collects several repository flows: all passengers, profile details by id, profile details for the invoice and company details for the invoice. Each one is handled with a `when` that has only an error branch and a success branch. Now that the result type has a loading variant, those `when` expressions are no longer exhaustive. Each needs an explicit branch for that variant. I want that branch to do nothing. Setting the owner or invoice fields to null while the data is still loading would wipe a valid selection for no reason. The error branches stay as they are and still clear the field.

The other build breaks are mechanical. `removePolish` is now called on the string itself, not as a free function taking it. I am changing the side-number and line-number filters to that form, on both the search term and each candidate. They still lowercase and use `contains` afterwards, so filtering behaves exactly as before. `logViewItem` no longer accepts the `item =` named argument, so I am passing the analytics item by position.

The behaviour change is in repurchase owner matching. When `previousPurchaseParams?.userProfileDataId` is null, the code looks for a profile whose first and last name equal `oldTicket.userData`'s. It falls back to the main profile if none matches. `userData` is probably the account that bought the ticket, not the person it was issued to, so a ticket bought for a linked passenger would preselect the buyer. I am comparing against `oldTicket.periodicalTicket?.clientFirstName` and `clientLastName` instead. I am keeping the main-profile fallback. I am not changing the path that looks up the owner by `userProfileDataId`. When that id exists, it stays the more precise source.

On edge cases: if `periodicalTicket` is null, both compared values are null. Whether any profile then matches depends on whether profile names can be null, which I still need to check. With non-null names, the search falls through to the main profile, which is the sensible default. Matching on names alone is also ambiguous if two profiles share a name. `find` takes the first one, which is the same as today.

Other view models break on the same wrapper change, and each needs its own adjustment. The see-all tickets list now has to branch on error and success states. The wallet, top-up, payment method and saved-card screens now match `Success<*>` and cast the payload. The saved-card call to `getPurchasePaymentMethods` now passes an extra null argument. A test here should check three things. First, with a periodical ticket naming a non-main profile, the owner that ends up in `_uiState` is that profile. Second, with no name match, the main profile is chosen. Third, a loading emission leaves `ticketOwnerPassenger` and the invoice fields unchanged, while an error clears them. A quick check that searching with Polish diacritics still matches line and side numbers would cover the string helper.